The bitmap and rect caches in BitmapCache can be read or cleared by several threads at once. Today the final lookups happen outside their locks, and clearCache empties both maps with no lock at all. Callers should get consistent cache contents without races.

Right now the rect and bitmap getters lock on rectCache or bitmapCache to check and fill the map, then leave the lock before calling get(key) on it. clearCache runs clear() on both maps with no lock. So a clear on another thread can slip in between the put and the get. The caller then gets null, even though the entry was just made. Concurrent unsynchronized access to the maps themselves is also a hazard. That matters most if they are plain HashMaps, which the name hashMapBitmap hints at but which I still need to check.

I move each return inside its synchronized block. I also wrap each clear() in a lock on the same map object the getters use. That way all access shares one monitor per map. I lock the two maps separately, not nested, so there is no lock-ordering issue. INSTANCE = null still runs unsynchronized. getInstance probably needs a look for the same kind of race. A test should clear the cache from one thread while another keeps fetching, and assert that no fetch returns null.